A kid on the device cannot keep the classes it belongs to. The kids table stores no class list, so a classroom a teacher or organization adds the kid to is not remembered locally. I want each kid to carry its classes and persist them across restarts. Existing installs, including files still at schema 22, must move up without losing their kids. The classroom screens rely on this to show who is in which class.

Right now the kids table has nine columns, id through awards, and the Kid DAO inserts and reads exactly those. The schema version is 24, and the migration test starts from a version 22 file, drops kids_shared_with and checks that the file reaches 24. Nothing in kids holds class membership, so a kid cannot remember its classrooms. I'm adding a nullable teacherClassId column that holds a list of class ids as JSON text. It uses the same converter that already stores awards, so NULL reads back as no classes, just as it does for awards. The version goes to 25. A new migration should add the column with ALTER TABLE, so existing rows keep their data and get NULL. I still need to check the migration list and the exported schema.

The generated database and the DAO have to change with it. The CREATE statement gets the new column. The insert binds ten values, and every query that builds a Kid sets teacherClassId from the cursor. I'll set it as a property after the constructor runs rather than change the constructor, which keeps the existing argument order intact.

The migration test has to hold a real old kid row, or it proves nothing about the new column. I'll rebuild kids in the v22 file without the column and insert a kid 'k1'. Then I'll check that the file reaches version 25, and that a copy of k1 with teacherClassId set to "c1" saves and reads back as that list. That shows the column exists after migration and round-trips through the converter.